The DataAccess facade has been reworked, and its public methods now use clearer names. The main tab screen still calls the old pending-sync setter when the app goes to the background and when it returns. Those calls have to point at the renamed method so the screen keeps marking sync as pending or not pending, and the build keeps compiling.

In TabMainActivity, onPause cancels toasts, calls DataAccess.INSTANCE.setPendingSync(false) and stops the AI Lottie animation. The resume path calls setPendingSync(true) between fetching the verification code and fetching brush-word info. DataAccess is being given a consistent API across the app. Callers elsewhere now use startSync in place of startSyncMode, startFullSync in place of startSyncIfReady, logout in place of logoutRemote, savePlans and savePlanWords in place of syncPlans and syncPlanWords, and loadPlanWords in place of syncPlanById. The pending-sync toggle follows the same pattern and becomes updatePendingSync.

This is a pure call-site rename. The argument values, where the calls sit in the lifecycle, and everything around them stay as they are. I'm not adding a compatibility alias on DataAccess, because every caller is moving in the same change. I still need to check that updatePendingSync keeps the old setter's behaviour. A quick test should confirm that pausing clears the pending flag and resuming sets it again.